The connection service and several screens read and write the same stored settings: hotspot name, hotspot password, IP address, port, device and upgrade file versions, km used, and alarm settings. Each place spells the preference key as its own string literal. One typo in any copy would quietly split a setting in two. One side would write a value that the other side never sees. We want every key defined once and shared by all users. Values users already have stored must stay readable after the update, so the actual key strings must not change.

Right now `ConnectService` uses bare literals for its preference keys: "wifi name", "wifi password", "ip adress" and "port". It uses them in `initConnectParams`, in the connectivity receiver that checks whether the stored SSID is connected, and in the scan handler that calls `connectWifi` with the stored password. `WelcomeActivity` reads "wifi name" and "wifi password" with its own copies of those literals. `MainActivity` and `MyAdasFragment` do the same for "adas_file_version", "upgrade_file_version", "use km", "crash alarm", "lane alarm" and "crash alarm sound value". Nothing ties these copies together. The misspelled "ip adress" shows how easily a key can drift, and a second caller could spell it correctly and miss the stored value.

I plan to put the keys as named constants on `Model`, which `MyAdasFragment` already uses for the alarm levels. Then every read and write goes through `Model.SP_WIFI_NAME`, `Model.SP_WIFI_PASSWORD`, `Model.SP_IP_ADDRESS`, `Model.SP_PORT` and the rest. I could make a separate preferences helper class that wraps the getters and setters. That would change a lot of call sites beyond the key strings, so I'm leaving it out. Named constants remove the duplication with the smallest change in behaviour.

The constant values have to match today's literals character for character. That includes the misspelled "ip adress" and the spaces in "wifi name" and "crash alarm sound value". Preferences are stored on the device, and a "corrected" key would lose each user's saved value on upgrade. The constant's identifier can be spelled correctly; its value cannot change. Each stored type must also stay the same: the alarm settings and "port" are ints, and the others are strings.

In `initConnectParams` the defaults are written and then read back, so only the port can really come from storage. I'm only swapping keys here and keeping that order as it is. Any change to how these values are loaded is a separate question. "port" is read here but never written in this method. Where it gets written still needs a look, so that the writer uses the same constant. "upgrade_file_version" is also read in `MainActivity`, and its writer probably lives in the download or update code. That file has to switch to the shared constant too, or the two sides could drift apart again. I'll search the whole project for each old literal to catch any remaining copies.

A test should check that every constant equals its old literal exactly. It should also check that a value written under the old string, for example a port int or a crash-alarm level, is returned when read through the new constant. After the change, the service, the welcome screen, the main screen and the ADAS settings fragment should all show the same stored hotspot name, password, device version, km value and alarm settings as before.